If the Notifications screen is opened twice, for example by a double tap on the badge in the navigation screen, the two screens share one list of notifications. When the second screen gets no data, as with no network, and the user goes back to the first, the first screen ends up empty or showing the wrong items, even though it reloads on resume. Each open Notifications screen should hold and show its own list, so going back to an earlier one shows its notifications correctly.

NotificationAdapter keeps its items in `departureModelList`, which is a static field. Every adapter instance, and so every Notifications screen, reads and writes the same list. When a second screen is built, its adapter replaces or clears the shared list. If that screen then fails to fetch, it leaves the list empty. The first screen refetches on resume, but the adapter it binds against is tied to state the other screen has changed. The rows it shows are therefore wrong or missing.

The direct fix is to make `departureModelList` an instance field, so each adapter owns its items. I could have the first screen copy its list back when it resumes instead, but that keeps global state around that any other instance can still corrupt. Before I change the field, I need to check for any static access such as `NotificationAdapter.departureModelList` elsewhere, probably in Notifications or the click handling. Those call sites have to go through the adapter instance instead.

The test should follow the real scenario. I sign in as the salesman and tap the badge's parent view. Then I build the first Notifications through an ActivityController and wait for its three rows to load, then pause it. Next I point `Config.SERVER_URL` at an unreachable local port, open and finish a second screen, restore the URL, and resume the first. The first list must then show exactly "Outload Assigned", "General", "General" in that order, which proves the second screen's empty state did not leak into it.